The premium gate screen's view model factory cannot get everything it needs from the app component. The component offers no app-wide preferences manager and no direct way to get the notification settings reader, so the "all activity notifications enabled" check cannot be built. The component also offers nothing for the ten deep link processor factories (validation, upload, pricing, mixer, grid chords, playlist, browser, setlist invite, group invite, setlists). The component should offer all of these so the premium gate view model and deep link handling can be wired from one place.

Today the provider fields in ComponentFactory stop at id 182. The doc comment says every number from 0 to 182 appears exactly once, and that get() results are cast where they are used. Nothing in the component gives a UserPreferencesManager. Nothing returns the notification settings reader as its concrete NotificationUtils type either. The premium gate factory needs both to build IsAllActivityNotificationEnabledInteractorImpl, and it already reaches the user repository through userRepositoryProvider.

I plan to add a small accessor, getDatabaseDao(), that returns uiProvider94.get() cast to NotificationUtils. That provider sits behind index 142, which builds the reader. The cast lives in one place, so a type mismatch shows up as a ClassCastException at the first call and not somewhere downstream. For the preferences manager I wrap a lambda in DoubleCheck.provider. The lambda builds UserPreferencesManager from getDatabaseDao() and the user repository cast to UserMarker. One shared instance across the app is the point: two managers over the same preferences could drift apart. I could instead give it a new SwitchingProvider index. That would grow the switch for a binding that takes only two plain dependencies, so building it directly in the field is simpler. Because it is a property initialiser that only captures a lambda, its place after uiProvider94 and userRepositoryProvider does not matter at construction time. It is resolved lazily on the first get().

The ten deep link processor factories follow the existing pattern. Each is a SwitchingProvider with a new id from 183 to 192, wrapped in SingleCheck.provider so the holder is cached once created. The doc comment's upper bound moves to 192. SwitchingProvider.get() still has to handle 183 to 192 and return the matching holder classes (ValidationDeepLinkProcessorFactory through SetlistsDeepLinkProcessorFactory). I need to check that switch and the holder file. An unhandled id would probably fail only when the provider is first used.

Tests should check several things. Two calls to userPreferencesManager.get() must return the same instance. getDatabaseDao() must yield a NotificationUtils. Each of the ten deep link providers must return its own holder type, and that holder must carry the SwitchingProvider that built it. Ids 0 to 192 must each be used exactly once. The premium gate factory should also build its view model end to end without a ClassCastException.